The beauty-level slider in the camera view has no test coverage. Nothing checks that tapping the bar sets the level to match where it was touched, or that the bar can draw itself once it has a level. I want a unit test that covers both, so that a regression in the touch-to-level mapping or in drawing is caught.

BeautySeekBar already exists, but this test class only covers other camera view pieces, such as the grid toggle row's text. I want a test that drives the bar the way a user does. It should go through dispatchTouchEvent rather than calling setProgress directly, because the real risk is in how a touch's x position becomes a level. The bar also needs a real size first, so I measure and lay it out at 500 by 40. Without that its width is zero and any mapping of x to level means nothing. I set the padding to 0 so the whole width is track. That way a down and up at x 300 should give 60, which assumes a maximum of 100. I should still check that maximum in the class.

After the touch I draw the bar into a Canvas backed by a 500 by 40 ARGB_8888 bitmap. This catches exceptions in the custom onDraw once progress is non-zero. I make no pixel checks, since under RuntimeEnvironment they would probably be brittle. Padding is the obvious edge case: if it is not zeroed, the expected value shifts. No production code needs to change for this.